The service selection screen uses a view model named `ProfileSetupViewModel2`. The suffix is a meaningless numeral and says nothing about what the class is for. The screen should refer to a view model whose name states that it handles services during profile setup, so the code reads clearly and is easier to maintain.

`ServiceSelectionActivity` imports `app.category.callbacks.ProfileSetupViewModel2` and gets it through `by viewModels()`. The same type appears in several other places: the `ServiceSelectionBinding` field and `setViewModel` signature, and the owner fields and constructors of `CategoryResponseObserver` and `CategoryCallbackObserver`. The "2" suffix doesn't say what the class does. Its role here is loading categories and services for the profile-setup flow, so I'm calling it `ProfileSetupServicesViewModel`. I'm doing this as part of a wider cleanup of numbered names: `ProfileViewModel2` becomes `SettingsViewModel`, `JobListViewModel2` becomes `JobVisitsListViewModel`, and so on.

In this activity only the import and the declared type change. The field stays `viewModel` and stays delegated through `viewModels()`, so nothing changes at runtime. The risk is references I miss. The binding class, the observers, any layout `<variable>` type that names the class, and possibly ProGuard or reflection entries all need a check. The binding's `headerInclude` also moves to `ExpandableToolbarBinding`, so the matching layout include probably needs a look too. A successful full build, plus opening the service selection screen and seeing categories load, is enough to confirm it.